The session's user-info call is typed as returning tokens, but what callers actually get back and cache is user info. Callers also use two other names: a "handle" name to check whether an error is recoverable, and a "lookup" name to get an access token. They need the interface to match both.

Today AuthSession declares getUserInfo(String state) as returning a z<Tokens>. BaseAuthSession implements it from the discovery document through UserInfoEndpointMapper and keeps its tokenCache as a SingleMapper<String, Tokens>. So the declared type does not match what the user-info endpoint produces. I am retyping the interface method to z<UserInfo>. BaseAuthSession's override, its tokenCache field and its constructor parameter have to follow, and RekonoAuthSession's constructor passes the same mapper types through. The profile mapper becomes ItemListHolder in those classes as well. Other implementers and call sites of getUserInfo probably need a look too.

For the call sites that use handle(Throwable) and lookup(String), I prefer default methods that delegate to the existing isRecoverable and getAccessToken over renaming those methods. Defaults leave every implementer and existing caller untouched, and they keep a single source of behavior. A test should check that handle returns the same result as isRecoverable and that lookup matches getAccessToken for the same state.